The notifications test only calls the view model's mark-read method directly, so it never proves that tapping a notification on the actual screen marks it read. If the screen's click handler broke or marked the wrong item, the test would still pass. The test should drive the real notifications screen: tap one specific notification, then confirm that the server has it read and every other notification still unread.

Today notificationMarkedReadStaysRead builds a NotificationsViewModel, calls markRead with the id of the first item, and then reloads from the stub server. It waits until the first item comes back read and asserts that none of the rest are. The screen code is never run. I want the test to set notificationsScreen as the activity's content through the shared Screen helper, with a NavController on that activity and a fresh view model. It should wait for the row carrying a particular title and click it. I match the row with screen.texts, which gives each text piece separately, so a row whose title sits among other texts still matches.

Because the click now targets a row by title and not by position, the checks after it should use that title too. Relying on "first" would assume the screen order matches the server's order. The test should therefore wait, through fresh loads, until the item with that title is read, and then assert that every item with a different title is unread. That pins two things: the tap reaches the server, and it touches only that notification.